The benchmark tests build their small test networks by calling a helper that lives inside another test class, `PathsTest`. This couples unrelated tests to one test's internals. Moving or changing `PathsTest` would break the benchmark tests, and a reader has to dig into a graph-algorithm test just to see how a network is built. The network-building helper should come from a shared test utility, `Networks.network`, that any test can call. Each test should keep building exactly the same network as before.

Right now `BenchmarkMainTest` imports `PathsTest` only to call `PathsTest.network(...)`. It passes a compact reaction string: oaa to cit, cit to akg plus co2, akg to succoa plus co2, a reversible oaa/asp step, asp to glu, and glu to akg. It then attaches SMILES to each metabolite through `getBioPhysicalEntityById(...).setSmiles(...)`. `BenchmarkTest` has the same dependency for `PathsTest.network(PathsTest.ROUTES)`. Borrowing a static helper from a sibling test class works, but it is an awkward dependency, so I want the builder in a neutral test utility, `testutil.Networks`, and both tests calling `Networks.network` instead.

The change here is small. Swap the import of `velvefen.utils.graphe.algo.PathsTest` for `testutil.Networks` and point the single call at it. The reaction string stays byte-for-byte the same, so the parsed network and the SMILES assignments that follow should behave as before. That holds only if `Networks.network` keeps the parsing rules of the old helper, including `<>` for reversible reactions, `+` joining products and `;` separating reactions, and that still needs a look when the helper moves. `BenchmarkTest` still takes the `ROUTES` constant from `PathsTest`, so its `PathsTest` import stays while only the builder call moves. `PathsTest` itself probably needs to delegate to or reuse the new helper rather than keep a duplicate. A good check is that both benchmark tests still run and that each metabolite ID looked up for SMILES still resolves in the network.